Focusing an item in the recordings, search or series lists should notify that screen's focus handler, but the shared focus listener dispatches through names that do not match what each adapter exposes. It should reach the callback each adapter really provides, and look up search results the way that adapter supports, so focus-driven updates keep working.

ItemFocusListener switches on the adapter kind. For RecordingAdapter, SearchAdapter and SeriesAdapter it reads a field called onItemFocused and invokes it with the focused item, and for search it fetches the result through adapter.getItem. Those adapters expose different members: RecordingAdapter has onItemFocusListener, SearchAdapter has clickCallback and peek, and SeriesAdapter has onSeriesClick. The generic names probably belong only to FavoritesAdapter, whose fragment is moving to onItemFocused, onItemSelected and onItemLongPressed. So the listener probably does not build, or reaches the wrong members.

I will point each branch at the member its adapter actually has rather than adding a common interface across all adapters, which would be a much wider change. ItemLongClickListener needs the same fixes: peek for search, and onSeriesLongClick for series. The null checks on the callback and on the looked-up result stay, and so does the 1.05 scale on focus. A test should focus an item in each list and check that the right callback receives the right item. It should also check that a null result or a null callback causes no call.